Our screens and action handlers store the values they get back from the localized-message helpers as `ErrorState`. The values handed to notices and button/field configuration are really Compose Multiplatform string resources. Calling them error states is wrong for things like button labels and field state. Typing them loosely also hides which resource API is in use. Everything that gets these values from helpers like `ActionBarConfigurer`, `ButtonStateProvider`, `CommonStrings` and `CommonMessageStrings` should hold them as `org.jetbrains.compose.resources.StringResource`, so that the types match what the helpers return and what `Notice` and the UI builders expect.

In `ScreenContent`, the composable body stores three helper results as `ErrorState`: the field state from `ActionBarConfigurer.fieldState`, the first button state from `ActionBarConfigurer.firstButtonState`, and the second button state from `ButtonStateProvider.secondButtonState`. Each takes a `Callbacks.States.INSTANCE` argument. None of these is an error in any real sense. They feed a text field and two buttons. The same naming runs through many handlers, such as `SixDigitCodeHandler`, `TokenCheckAction`, `SubmitErrorHandler` and `PasswordComposables`. Each of those passes the value into a `Notice` constructor. The helpers are being moved to return Compose resource `StringResource`, so the local types have to follow.

The fix is narrow. I import `org.jetbrains.compose.resources.StringResource` and change the declared type of each local. I rename nothing and reorder no calls. The surrounding Compose bookkeeping stays exactly as it is: the `dirty & 7168` / `2048` check for the first callback, the `dirty & 57344` / `16384` check for the second, and the padding and colour lookups. Those masks decide when the button wrappers are rebuilt, and retyping a local must not touch them. I could have kept `ErrorState` as a wrapper around the resource. That would keep a misleading name and add a layer for no gain, since every consumer just passes the value along.

Beyond this file, every caller of these helpers has to agree. That covers the helper return types, the parameter of `Notice.Builder`, `Notice.Message`, `Notice.Error` and `Notice.Info`, and whatever composable consumes the button and field states. Those probably need the same retyping, and I still need to check whether anything casts to `ErrorState`. A test should render the screen and confirm that the field hint and both button labels resolve to the expected localized text. It should also confirm that an invalid-code path still emits exactly one notice carrying the expected message.